The manual "add local camera" screen is out of step with the rest of the app. It still binds to old view ids for the toolbar and player, and probably to a port field the layout may no longer have. It uses old names for the current user, the controller protocol, the stream info fields, the presenter's result callback and the main-screen navigation. The screen needs to build and bind against the current layout, entities, contract and navigator. The toolbar's confirm action should show, and a successful add should return the user to the main screen.

Right now the activity binds `mToolbar` to `R.id.mtoolbar` and `playerView` to `R.id.player_view`. The sibling screens I'm aligning (UpdateCameraActivity, LocalCameraActivity, RegisterSubscriptionFormActivity) all bind their toolbar to `R.id.toolbar_customize`, and UpdateCameraActivity binds its player to `R.id.playerView`, so I'll use those ids here too. The `allInputFields` group also lists `R.id.port_input`. There's no port field among the inputs this activity reads, so the layout probably has no such id anymore. I still need to confirm that in the layout before I drop it, because a missing id in a `@BindViews` group would break binding.

The data model names have also moved on. `App.instance.userId` becomes `currentUserId`. The `ControllerInfo` argument that marks the ONVIF protocol is now `proto`, not `controllerType`. `SourceStreamInfo` now takes `streamMain`/`streamSub` and `width`/`height` instead of `main`/`sub` and `mainWidth`/`mainHeight`, while `subWidth`/`subHeight` keep their names. LocalCameraActivity already reads `sourceStreamInfo?.height` and `width`, which matches renaming the main dimensions to plain `width`/`height`. In both the ONVIF and stream paths I only swap names. The stored URLs are still built by `buildStreamUrl` with the encoded credentials, exactly as for the pre-checks.

The contract's View interface now declares `onAddCameraResult(success, errMsg, cam)` along with `showProgressDialog` and `dismissProgressDialog`. So the override currently named `showResult` has to be renamed, and its body stays the same: clear `isSubmitting`, dismiss the dialog, show the success or error alert. The comment in `submitCamera` that lists where the double-submit flag gets cleared names `showResult`, so I'll update it to the new name to keep it accurate. The success dialog's positive action calls `Navigator.openLiveScreen`. RegisterSubscriptionFormActivity now goes to `Navigator.openMain` for the same "back to live" step, so I'll use that here as well. The camera-list refresh still happens only when `cam` is non-null.

The toolbar setup passes two booleans after the back listener, and the first is `false`. Judging by the named arguments in RegisterSubscriptionFormActivity (`rightVisible`, `rightIcons`, `rightListeners`), that first flag probably controls whether the right-side icons show. If so, the check icon wired to `submitCamera()` would stay hidden with `false`, leaving no way to submit. I'll set it to `true` and leave the second flag as it is. I should still check the parameter order in `ToolbarUtils` to be sure. The back behaviour doesn't change: the toolbar back sets `RESULT_CANCELED` before closing, and system back does not.

The bare `companion object` is valid Kotlin. I'll write it with an explicit empty body so it reads like a deliberate placeholder rather than an unfinished declaration. Nothing else about it changes.

For verification, the first bar is that the module compiles against the contract and the renamed entity constructors. On a device, the screen has to open without a binding failure, and the toolbar has to show the check icon. In ONVIF mode, a submitted camera should carry the current user id and `proto = "onvif"`. In stream mode, the stored main and sub URLs should include credentials, with the main dimensions in `width`/`height` and the sub dimensions in `subWidth`/`subHeight`. A failed add should reset `isSubmitting` so the user can retry. A successful add should land on the main screen, refreshing cameras only when one came back.